The music-picker fragment is hard to read because some names say the wrong thing and it carries leftover noise. The field that paging code compares each page's item count against is called as if it counted total pages, when it is really the expected page size. The item-click callback's parameter has an unclear name that says nothing about the music item it holds. There are also redundant casts and pointless toString calls on values that are already strings. Clean these up so the paging logic reads correctly, with no change in behaviour. The sibling collection fragment needs the same tidy-up.

In MyMusicFragment, the field totalPage is set to 10. Both onSuccessAudioList and onSuccessAudioListNext compare dataModel.size() against it. On an exact match they call mAdapter.addLoading() to keep a footer, and otherwise they set isLastPage. The field's own doc comment already calls it "the full-page size", so the name contradicts what it does. Someone reading the paging code could think it stops after ten pages. I'll rename it to pageSize and update the comment in onSuccessAudioListNext that uses the name, keeping the 10-vs-7 example as it is. The value and both equality checks stay the same, so the paging behaviour is identical.

I'm also cleaning up the smaller issues. The callback parameter StempDetails in onItemClick(int, MusicInfo) has an unclear name, and it holds a MusicInfo that is passed straight to playMusic, so musicInfo fits better. Renaming a parameter in an overriding method doesn't affect the interface contract. The (SwipeRefreshLayout) cast on findViewById isn't needed, because the generic findViewById infers the type. In the query-submit path, query is a String, so query.toString() only adds noise. I'm leaving the null check on getActivity() and the unchecked cast to SelectMusicActivity as they are, since changing them is out of scope.

MusicCollectionFragment has the same patterns: a redundant FrameLayout cast, toString calls on query and newText in both the category and sub-category branches, and a parameter misspelled potition next to another StempDetails. I'll rename those to position and view and check that the method bodies don't still use the old names. No test should need to change. The useful checks are that a full page of 10 still adds the loading footer and a short page still sets isLastPage, and that tapping an item still calls playMusic with the tapped MusicInfo. If the project has static analysis, it may also be worth searching for other reads of totalPage before renaming.